The preview screen's horizontal media pager builds its snap helper with the old three-argument form that passes the "snap last item" flag by position. The library's setup has moved away from that form. The pager should keep its current behaviour: snap one page at a time to the start edge, snap the final item too, and report each settled page back to the activity.

Right now `PreviewActivity` creates a `GravityPagerSnapHelper` with `Gravity.START`, a bare `true` and `this` as the snap listener, then attaches it to `rvMedia`. The `true` is the snap-last-item flag, but nothing at the call site says so. The snap helper library probably no longer offers, or at least discourages, that positional-boolean constructor. So I am switching to the constructor that takes only gravity and listener, and turning on last-item snapping through the helper's `setSnapLastItem` setter before attaching.

I considered dropping the flag entirely. I rejected that because without it the final media item would likely not settle at the start edge, and `onSnap` might not fire for the last page, so the activity's notion of the current position would drift. `EditMediaItemActivity` builds the same helper, so it needs the matching change in Kotlin through `snapLastItem`.

The deferred `scrollToPosition(mCurrentPosition)` stays as it is. A test should check two things: swiping to the last item snaps it to the start, and the listener reports that final position.